The stub server can only give each BORA fixture entry a single run day. A programme that airs on several weekdays cannot be modelled, so the weekly schedule screen cannot be tested across days. The stub should list one BORA entry per run day, with the fixture data grown to match. The remote-data tests must then expect the new counts.

In the stub, `bora()` walks the "bora" fixture list once per entry. It dates each entry by looking up its `runDay` in `WEEK` and counting days ahead from today. That only works when `runDay` is a single day letter. For a multi-day string such as a weekday run, `WEEK.indexOf` matches a substring and gives a meaningless offset. I want the stub to expand every entry into one row per letter. Each copy is a `deepCopy` with `runDay` narrowed to that letter, so the shared fixture object is never mutated. The filter and the date logic then run per copy, unchanged. Doing the split in the stub, rather than duplicating entries in the fixture, keeps the fixture readable and matches how the real schedule repeats a programme on each day.

This changes what `getBoraScheduleList(true, …)` returns in `RemoteDataTest`. The count rises from 4 to 18, since multi-day entries now contribute several rows. The `bid` "2001" lookup should still find "출근길 팝". The podcast fixture probably also gains a music programme for the new schedule tests, so the category "3" total moves from 3 to 4. The page-one title assertion still pins "FM 음악도시" as the second most popular. The new schedule screen test should check that the correct programmes appear on Saturday and on Monday.